On the shop product category screen and on the merchant "all types" screen, a category with exactly nine sub types does not behave consistently. Tapping the ninth sub type does not open its products or select that merchant type the way tapping any of the first eight does. The expand-to-show-all behaviour should only happen when a category really has more than nine sub types. When there are nine or fewer, every visible sub type, including the ninth, should open its product list or be returned as the chosen merchant type.

Two adapters decide what a tap on a sub type means: FindShopMenuChildTypeAdapter for product categories and FindMerchantAllTypeChildAdapter for merchant types. Both branch only on the item's isMore flag. In the product adapter, a ProductCategotySub whose isMore is false calls showAllItems(); otherwise it builds a Bundle and opens the shop list for the parent id and id. The merchant adapter does the same with MearchShopChildType, calling showAllChildTypes() when isMore is false and passing the child to parentAdapter.onTypeChildItemSelected otherwise.

The trouble is that this flag alone is the wrong signal when the list is short. With exactly nine sub types, tapping the ninth expands the grid instead of acting like its neighbours. I probably need to check how isMore gets set when the collapsed grid is built, because the inversion in the condition is confusing. Whatever the setter does, the observable bug is clear: the ninth of nine is handled as though it were the "more" cell, even though nothing is hidden and there is nothing to expand.

I could rework how isMore is assigned when the collapsed list is built. But that logic is spread over the display code and shared with other flows I would have to re-verify. The simpler and more local fix is to guard the expand branch with the real condition for expansion: only expand when the full list holds more than nine entries. Both adapters already keep the full list, allSubs and allChildTypes, so the guard becomes "not isMore and size greater than nine". Every other case falls through to the open or select path. The comment in each onClick should be updated to say the same. I will make the identical change in both adapters so the two screens keep matching.

For edge cases: with ten or more subs, expansion still happens on a non-flagged tap, so the existing "show all" behaviour is kept. With nine or fewer, no tap can expand, which is correct because nothing is collapsed. The bound has to be strictly greater than nine. Using greater than or equal would reproduce the bug at exactly nine.

The test belongs with the existing shop and merchant tests. On the product side, I seed the stub server's shop tables through the prodtypeall operate call. Then I add seven subs with ids 103 to 109 under parent_id 1, which brings 煎饼小吃 from two sub types to nine. I open FindShopMenuTypeActivity, click the 小吃9 row's title, and assert that an activity was started with PRODUCT_SUB_TYPE_ID 109. The added rows must be removed in a finally block so the shared stub store stays clean for other tests. On the merchant side, I build a MearchShopType holding nine children titled 美食1 to 美食9 and pass it through FindMerchantAllTypeActivity.TYPE_DATA. I click 美食9 and assert that the activity is finishing and that the "child" extra in the result intent has id 9.

The test needs imports for JsonArray, FindMerchantAllTypeActivity, MearchShopType, and the java.util collection classes. It should pin down only the nine-item boundary, the case that was broken.